On the academy selection screen, anything the user types into the search field before the academy list has loaded is ignored: once the list arrives, it appears unfiltered even though the field already holds text. Leaving the screen while the request is still in flight can also crash the app when the response comes back. The list should respect the existing search text, and leaving early should be harmless.

Right now the TextWatcher on searchField only filters when academyAdapter is non-null. The adapter is built only after a successful response, so any text typed earlier is dropped. The comment even admits this. The fix is to check the field's current text right after the adapter is set on academiesList, and to apply the filter if it is non-empty. I could instead stash the last query in a field, but the EditText already holds it, so reading it back is simpler and can't drift. The comment needs updating to match.

For the crash: the callback calls getActivity().finish() on status code 1. If the fragment has detached, that is a null dereference. I'll cancel academiesCall in onDestroyView, which currently does nothing, so stale callbacks mostly don't run. I'll also guard the finish() call against a null activity, since a cancel can race with a delivery already underway. A test should check that typing before the response arrives filters the list once it loads, and that leaving the screen mid-request doesn't crash.